CaptureService looks up the "ezscrub" shared preferences separately in each method that needs them: once when a capture starts and again when a frame is saved. The lookup and the file name are repeated. The service should keep one preferences handle for its whole life and reuse it, so the store's name lives in one place.

Right now capture() calls getSharedPreferences("ezscrub", Context.MODE_PRIVATE) inside the coroutine it launches, to read SavedSettings.captureDelay. save() makes the same call again to read captureWatermark and watermark. Both lookups return the same store, so the repetition only means the name and mode are written twice and each method fetches its own handle. I want a single property on the service and both methods reading it.

A plain initialised field would run before the Service has a base context attached, and getSharedPreferences needs that context. So I make it a lazy delegate. It is first read inside capture's coroutine or inside save, and by then the service is attached. Having the coroutine read it through the captured this is fine. The local names go away, so the existing calls that pass prefs now resolve to the property without further edits. A test should check that the capture delay and watermark settings are still read from the same store as before.